The Koin definition that builds CouponDefaultViewModel does not compile against the Koin library. It takes DefinitionParameters from a package that isn't Koin's, and it resolves the Application through an unclear, non-public call. It should use Koin's real types and ordinary lookup, with the same behaviour.

Right now PlatformViewModelDefinition implements Function2<Scope, DefinitionParameters, CouponDefaultViewModel>. DefinitionParameters comes from a bare `parameter` package, not from org.koin.core.parameter. The Application is fetched with p1.OooO0OO<Application>(null, Application::class, null). That name is unclear; the arguments read like qualifier, class and parameters, all left at their defaults apart from the class. I'll import DefinitionParameters from org.koin.core.parameter and call Koin's public get with Application::class. That overload probably leaves qualifier and parameters null, so the lookup stays unqualified and each call still builds a fresh CouponDefaultViewModel.

The other factories alias the Koin type back to their old local names, such as ParamsHolder and OooOOOO_2, so their signatures stay the same. Here the simple name already matches, so a plain import is enough. Every sibling factory that uses the same three-argument call needs the same switch. I still need to confirm that the get(KClass) overload exists in the Koin version this project uses. A test should resolve this definition against a scope that holds an Application. It should check that the view model wraps that instance and that two calls give two separate instances. If no Application is registered, resolution should fail with Koin's normal error.